The packet delimiter screen edits the receive and transmit prefix and suffix strings, but these now live in the new terminal settings class under different field names. The delimiter binding still points at the old names, so it won't compile against the new settings. Editing and displaying the four delimiters should keep working as before.

DelimiterBinding is a TextHolder keyed by an integer kind. In setText, kinds 0 through 2 write rxPrefix, rxSuffix and txPrefix on the owning PacketDelimitersScreen's settings, and any other value writes txSuffix. getText reads the same four fields back. Each read is prefixed with an empty string, so a null field comes back as the text "null". The settings object is now a TerminalSettings with rxPmPrefix, rxPmSuffix, txPmPrefix and txPmSuffix. The old names are gone, so the binding has to follow the rename.

I only swap the field names. The kind-to-field mapping stays as it is, including the default branch that covers txSuffix. The null-to-"null" behaviour also stays, because whether it should change is a separate question from the rename. I still need to check whether pdsc.settings is typed as TerminalSettings, and whether other code still uses the old names, such as the code that applies the prefixes to packets or saves settings. A test should set text through each kind and read it back from the matching Pm field. It should also cover an out-of-range kind landing on txPmSuffix.